When a "load more" of the hot products list fails on the home category page, the next pull-up skips the failed page and asks for the one after it. Those products are never shown, and the list can end early. A failed later page should be requested again on the next load more, unless a refresh has already reset paging. A reply that arrives late should also be handled as the page it was sent for.

In `HomeCategoryPresenter.loadHotProducts`, pageIndex is passed to `repository.loadAdPage`, but the callback reads the field again when the reply arrives. Probably pageIndex has already been advanced by the load-more path before this call, so a failed page 2 leaves pageIndex at 2, and the next load more asks for page 3. If a refresh sets pageIndex back to 1 while an older request is still in flight, a late reply is also treated as page 1, which hides or replaces the section.

My plan is to capture the requested page in a final local `page` and branch on that in onError and onSuccess. On a later-page error I step pageIndex back to page - 1, so the next increment retries the same page. I only do this when pageIndex still equals page. If a refresh or another request has moved the field, I must not rewind it. Resetting pageIndex unconditionally would undo a refresh.

HomeAdPresenter and IndexThemePresenter share this pattern and get the same treatment. A test should make page 2 fail, fix the data on the server, load more again, and check that the list grows to the full count.